The status line test in the Notes plugin checks that a status message like "Replicating mail" shows up as a label, but it never opens a database first. So it does not check that the status line actually appears once a Notes database is opened, and it may push status text before the line exists. The test should wait for a real database to be open.

Right now the test collects the status bar item class names and asserts that CommStatusBarItem, ProgressIndicatorItem, SecurityStatusBarItem and SigEncryptStatusBarItem are present. Then it calls NotesListener.updateStatusControl(0x20, 0, "Replicating mail") and waits for a CLabel with that text under line.getControl(). Nothing confirms that the status line control exists in a real, opened-database state. The label check could pass or fail for reasons that have nothing to do with the database being open, and it could race with the control being built.

I'll open notes:///8525/names.nsf through the existing openedHandle helper. Then I'll use becomes/ui/holds to wait until some control under line.getControl() has data "class" equal to "statusline". Only after that do I fire the status update. This reuses the polling helpers the test already has, so I don't add sleeps. No production code needs to change.